The `$default` helpers on MissionOptions, and the matching ones on the other options classes and in ApiErrorKt, end with a trailing parameter called `obj` that says nothing about its role. Readers cannot tell it apart from real inputs. It should get a descriptive name, the same one everywhere, with no change in behaviour.

In MissionOptions, `loadOptions$default` and `saveOptions$default` take the receiver, a Context, a `name`, an `int mask` and a final `Object obj`. The mask controls the name: when bit 2 is set, `name` becomes "mission_option". The trailing object is never read in the lines I'm touching, and `saveOptions` passes `null` for it when it calls `SpreadOptions.saveOptions$default`. Its only job is to hold a place in the signature, but `obj` reads like a real argument. I'll rename it `marker` so it is clear it carries no data.

A parameter rename changes neither the JVM signature nor any call site, so this is purely for readability. I'll make the same rename in SpreadOptions, SprayOptions, EntryOptions, GoHomeOptions and `ApiErrorKt.toErrorMessageOrDefault$default` to keep the helpers consistent. I won't add any use of the parameter and won't touch the mask logic or the default file names. Existing tests should still pass unchanged. A test could confirm that a default save followed by a default load still round-trips through "mission_option".